The "check for updates" row in settings never finds a new version. The update check asks no server and always reports none. It should ask the app's configured server for the latest version, tell the user whether they are up to date, and offer a download link when a newer version exists.

Right now Analytics.checkUpdate only logs that there is no update server, hasNewVersion always returns false, and UIHelper shows nothing. ImageLoader already talks to the server at the "server_address" preference for promotions and advert config. So the natural place for the update fetch is one more method beside requestAdvertConfig: a GET of /update returning a JSON object with versionCode, versionName and url, wired to the same combined listener. That keeps every server request in one class and avoids a second HTTP path. Analytics then compares the served versionCode with the manifest's, stores the result, and hands the JSON to UIHelper. UIHelper shows a prompt carrying the link, or a toast: "latest" when no newer version exists, and "failed" on error, where it receives null.

An edge case is a response with no versionCode. optInt yields 0 there, which counts as not newer. A test should serve a newer version and check that the dialog text contains the url and that the settings row is marked as a new version. It should then serve versionCode 1 and expect hasNewVersion to be false along with the "latest version" toast.